Two problems come up in the recipe edit screen. When the recipe's amounts fail validation, the user sees the error snackbar, but processing carries on as if the input were fine. Copying a recipe can also crash or misbehave, because the copy screen is opened from a background callback. Invalid input should stop the operation after the message is shown, and copying should open the new screen reliably.

In the first spot, an IllegalArgumentException from the amount handling is caught and its message is shown in a multi-line Snackbar, and then the block ends. Execution then falls through to reading recipe.getResultAmount() as mengePortion and on into the rest of the work, using data the user was just told is invalid. A plain return right after the snackbar is queued ends the handler at that point. The snackbar is still shown, and nothing after the catch runs for that attempt. The catch block presumably handles more than just showing the snackbar, so I'll check that the return does not skip cleanup the success path would do.

In the copy path, the callback that fills in pRecipeData and clears its ingredients then builds the Intent, calls copyRecipeLauncher.launch and cancelSnackbar directly. That callback probably runs on a worker thread, and launching an ActivityResultLauncher and touching the snackbar should happen on the main thread. I'll keep the data preparation where it is and post the isFinishing check, the Intent build and the launch to a Handler on Looper.getMainLooper(). Doing the finishing check inside the posted runnable means it reflects the activity's state when the launch actually happens. A test should confirm that invalid amounts produce no further processing, and that copying opens AddRecipeActivity2 with the three extras.